The coroutine callbacks currently return a project-local `core.KotlinUnit` (other callbacks use an unclear `X4.m_2`) instead of the standard library's `kotlin.Unit`. These lambdas should produce and return the real `kotlin.Unit.INSTANCE`. Then their results match what the coroutine machinery and Kotlin callers expect, and the callbacks agree on one type.

Today `LoadTrackFlagContinuation.invoke` builds a fresh instance through `create`, takes `KotlinUnit.INSTANCE`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` ends by returning the same `KotlinUnit.INSTANCE` after storing the Boolean read from `DatabaseCalls.perform` into `stateHolder.element`. The class extends `SuspendLambda` and is invoked as a Kotlin function. Kotlin code probably compares its result to `kotlin.Unit` or treats it that way, so a separate unit type is a mismatch, even though the class still compiles.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` wherever `KotlinUnit.INSTANCE` appears now. The local variable name and the control flow stay as they are. I am not adding a conversion layer, because a single canonical unit is simpler. The same swap has to happen in the sibling callbacks: the toast and purchase lambdas, `ResetTrackRepository`, `SaveCyclesAndCheckPurchase`, and the `l5.a` tasks that use `m_2.a`. `core.KotlinUnit` may then have no users left, which still needs a check. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and that `stateHolder.element` reflects the queried flag.